The observable-state holder is referred to by two names. Most places call it MutableStateValue, while ScreenModel.importer takes its pending URI as an opaque q01. One readable name should be used everywhere, so signatures agree and readers can tell these are the same state type.

In this file, ResultatsModel declares `etat` as a MutableStateValue built with MutableStates.create(null). It fills `etat` from repository.observerResultats inside the model's scope. The private `contenu` function takes `groupeOuvert` and `virementOuvert` as MutableStateValue and only calls setValue on them. Other places use the same holder under other names. ExpenseStore, ScreenModel, MembresModel, ExpenseDraft, ExpenseScreen and MainActivity.pendingUri all use MutableStateValue. ScreenModel.importer types `pending` as q01, and it is unclear what that name means.

I am settling on MutableState as the single name and changing every declaration and parameter to it. That includes the Java import in MainActivity and the retenir<…> type arguments. Behaviour does not change: only getValue and setValue are called, and MutableStates.create keeps its role. A leftover reference under an old name would fail to compile. So there is no runtime edge case, but I still need to check the files that are not yet updated. A build is the real test. A small unit test that creates a state, sets it and reads it back would confirm the behaviour is unchanged.